On the direct-purchase tab, a pull-down refresh of a privilege tab reloads the list but may leave the old "select" tick checked. Pressing "立即购买" afterwards could then act on an item from the stale list. After a reload, the tick should be cleared, and the buy button should say "您还未选择服务" until the user selects again. A test should guard this.

The test class only adds one case, so the aim here is to pin down the behaviour rather than change production code. The setup marks the user as returning via UserPrefs.setFirstOpenMain(false), so no first-visit popup covers the tab. It selects tab 1 of the DirectFragment indicator and waits for the child fragment tagged "f1" to have a view with cb_select. Then it ticks the box. To mimic a pull-down it sets the SwipeRefreshLayout spinner to refreshing and calls PrivilegeFragment.onRefresh() directly. It waits until the reload's response stops the spinner. The spinner stopping is the signal that the new list has arrived, which is better than a fixed idle.

The assertions are that cb_select is unchecked after the reload, and that touching "立即购买" on the main screen gives the toast "您还未选择服务". That second check shows the selection state was really reset, not just the checkbox drawn blank. If PrivilegeFragment does not already clear its selection in onRefresh or when the reload lands, it probably needs that fix. That still needs a look.